The fragment base class is hard to read and maintain because its dialog, toast, network-status and view-setup helpers are buried under repeated null checks, parameter assertions and defensive branches that can never run. One example is re-checking a dialog field right after it has been tested or assigned. The connection check also goes through a companion-object handle instead of a plain call. The behaviour should stay the same: dialogs are reused and dismissed on teardown, online status is computed, and the root view is inflated and returned. The code should simply read like ordinary hand-written Java.

Right now almost every method in BaseFragment starts with parameter assertions such as Intrinsics.checkParameterIsNotNull on message, title, context and inflater. It also follows most framework calls with Intrinsics.checkExpressionValueIsNotNull on values like the lifecycle, the typefaces, the created company ParseObject and the inflated view. Then it re-reads fields like alertDialog and progressDialog into locals and null-checks them again, with Intrinsics.throwNpe branches. Those branches are unreachable because the enclosing code has just tested or assigned the same field. The result is that showDialog, the teardown logic and onCreateView are several times longer than their real logic.

The clutter comes from treating every read as possibly null, even inside an `if (this.alertDialog != null)` block or right after `builder.create()`. In showDialog, the else branch only runs when alertDialog is already non-null. After either branch the dialog is guaranteed set, so I can call setTitle, setMessage and show on it directly. Teardown works the same way. Inside the progressDialog and alertDialog guards, I keep one local, check isShowing, and dismiss that same local. That drops the odd re-fetch into an AppCompatDialog variable, so its import can go. The Dialog import is still needed for the local, and AlertDialog is still used. In onCreateView, the `view != null` test after inflate guarded only an unreachable rootLayout exception, so I return the view directly.

I am deliberately keeping the mContext guards that call Intrinsics.throwUninitializedPropertyAccessException, and the activity null branch. Those reflect real states: mContext is only set in onAttach, and getActivity can return null. Removing them would change which exception surfaces and with what message. So the Intrinsics import stays. I am only deleting checks that are redundant, or that assert non-null on parameters the framework or callers supply anyway. The one visible behaviour shift is that passing a null message or title no longer fails fast in these helpers. It now flows into the dialog or Toast. I think that is acceptable for internal helpers, but callers may be worth a quick look.

For updateOnlineStatus I want to call NetworkUtils.getConnectionType(context) directly instead of going through NetworkUtils.Companion. That only compiles if NetworkUtils exposes the method statically. It probably does, but I need to confirm it before relying on it. I am also swapping Intrinsics.areEqual for `.equals("0")` on the returned value. areEqual tolerates null, while calling equals on a null result would throw. So I should check that getConnectionType never returns null. If it can, writing `"0".equals(...)` keeps the old semantics at no cost, and I'd prefer that over introducing a new crash.

Everything else should stay as it is. The typeface loading order, the regularTypeface assignment, the AppPreferences company lookup that leaves currentCompany unset when no id is stored, and the autoDisposable binding all keep their current order and conditions. The inflate call keeps attachToRoot false.

A test should pin down several behaviours. Calling showDialog twice should build one dialog and update its title and message on the second call. showErrorDialog should use the "Oops!" title. Teardown should dismiss a showing progress or alert dialog and leave non-showing or absent ones alone. updateOnlineStatus should report offline exactly when the connection type is "0". onCreateView should return the inflated root layout and store it in rootLayout.